The community list adapters look up a text view in every bind and then never use it. In the community list this lookup also uses a search-history id that probably does not belong to that item layout. Drop the dead lookups so the binding code is clear and warning-free, with no visible change.

In CommunityAdapter.convert, tvContent is fetched with helper.getView<TextView>(R.id.tv_search_history_content) and never read. Only ivCommunity is used, for the logo loaded from item.logo through GlideUtil. The adapter inflates R.layout.item_community, so asking it for a search-history id looks like a leftover copied from the search adapter. Whether item_community actually contains that id still needs a look. Either way nothing depends on the value, so removing the local and the now-unused android.widget.TextView import is the whole fix. Wiring the view up to show something is not the goal.

CommunitySearchAdapter has the same unused tvContent local. Its binding already goes through helper.setText(R.id.tv_search_history_content, item.title), so I remove that local and its TextView import as well. No behaviour changes, so there is nothing new for a test to pin beyond the build compiling cleanly. A quick check that community items still show their logo and that search items still show their title is enough.